The combined offers-and-loyalty sections use case no longer compiles against the shared offers model and the section-provider API. The offer item type, the provider's parameter names, how a bind type reports that it is a restaurant, and the pair-based entry point's signature have all moved on, and this class still uses the old forms. That blocks the build for the offers feature. It needs to compile against the current API with its behaviour unchanged:
- both sources are combined only after each has emitted once;
- an error from either source passes through;
- the restaurant or city layout is chosen as it is now;
- city sections are merged into one.

The class starts two LiveData requests: regular offer sections and loyalty sections. A MediatorLiveData combines them. Each source has a counter that starts at -1, and nothing is emitted until both have produced a first value. An error from either side becomes the output error. Otherwise both payloads are unwrapped with requireNotNull, and the code builds either restaurant or city sections. In invoke the choice depends on the bind type of the emitted data. In invokeByPair it depends on the first bind, or else the second. The city path folds all city sections into one section, treating a null offer list as empty.

The class no longer matches the types it depends on:
- The offers model now exposes Offer rather than OfferCard, so the merged list has to be an ArrayList<Offer>.
- The providers' boolean parameter is now called omitSectionsWithoutAuth instead of isLoyalty.
- The pair overload on the offer sections getter names its argument params.
- isRestaurant on the bind type is now a property, not a function.
- The pair overload being overridden now takes a non-null second BindParams, so the override signature has to follow.
- offersResult and loyaltiesResult, the other source's stored results, are probably typed as nullable Result, so getOrNull on them needs a safe call.

I want a pure adaptation, not a redesign. The boolean values stay as they are: false for regular offers and true for loyalty. Only the names move, and I keep passing them as named arguments so the intent stays readable. I keep requireNotNull around the safe call rather than switching to !! or an early return. That way a missing payload still fails with IllegalArgumentException, which is what the comments describe. I could restructure the two nearly identical mediator blocks or rename the locals, whose names "loyalties" and "offers" read oddly against what they hold. That would widen the change and risk shifting the argument order into constructSectionsForRestaurant and constructSectionsForCity, so I leave both alone here.

With a non-null second element, the `?.` chain on bindParams.second becomes redundant. It still compiles, and keeping it avoids touching the layout decision. When one source completes before the other has stored anything, the safe call yields null and requireNotNull throws. The counter gating should normally prevent that, so keeping the same failure is fine. The merge of city sections, including null offer lists, is unaffected apart from the element type.

Other pieces have to line up too:
- The base class and the provider interface need to declare the renamed parameters and the non-null pair type, or the overrides will not resolve.
- Every caller of invokeByPair that passes a nullable second bind needs a look, since it can no longer compile as is.
- Neighbouring code in the same build is being adjusted to the same model updates. Examples are the view models that now need exhaustive when branches and the awards use case becoming an operator invoke. This class should not assume anything beyond those signatures.

A test should cover these cases:
- Combining works in both emission orders: offers first, then loyalty, and the reverse.
- An error from either source surfaces as the result.
- A restaurant first bind picks the restaurant layout.
- A city first bind with a restaurant second bind also picks the restaurant layout.
- City-only binds give the merged city layout.
- City sections with 2, null and 3 offers produce one section of 5 offers in source order.
- The loyalty request is made with omitSectionsWithoutAuth true and the offers request with false.